In the return-order selection screen, picking "Delete" or choosing an action that needs a delivery date brings up no confirmation or date-picker dialog, and the list-selection dialog may not appear either. Users cannot delete invoices or set a delivery date. These dialogs should reliably appear on screen.

This fragment builds its dialogs in a method keyed by id: DELETE_INVOICE, DATE_PICKER_DIALOG, and a list-selection AlertDialog. Each branch only creates the dialog, configures it and returns it. Nothing calls show() on it. Because the class extends Fragment and not Activity, no Activity dialog-management machinery is presenting the returned object, so the dialogs never show. The delete path also routes through getActivity().showDialog(DELETE_INVOICE), which sends the id to the host activity's dialog handling and not to this fragment's builder. It probably fails or shows the wrong thing.

I'll call show() on each dialog right after it is built, before returning it, and have the delete branch call the fragment's own showDialog(DELETE_INVOICE), matching the date-picker branch. The return values stay as they are, so any callers that keep the reference still work. A move to DialogFragment would be cleaner but is a larger refactor. A test should check that choosing Delete shows the confirmation and that the other option shows the date picker with its title and setCanceledOnTouchOutside(false) behaviour.